The order rating call, like several other API callers, reads the reply from postForm through `r.first` and `r.second` and then uses `r.second!!`. This is harder to read and review than the other callers. The rate logic should use clearly named status and body values. Its outcomes must not change.

In OrderRater.rate, the pair returned by ApiClient.postForm is kept as `r`. The code checks `r.first !in 200..299 || r.second == null`, and only if that check passes does it parse `JSONObject(r.second!!)`. The `!!` is only there because the compiler cannot narrow a pair's property after a null check. Destructuring the pair into `code` and `body` fixes that. `body` is a local val, so after the null check the compiler smart-casts it, and the `!!` can go. The conditions stay the same.

Each outcome should stay identical. A non-2xx status or a null body gives "提交失败". A missing session gives "登录状态过期". Any exception gives "网络不通". Otherwise the result is the `ok` flag paired with the message, falling back to error and then to an empty string. Several of the other callers are getting the same destructuring cleanup. A test should fix the non-2xx case, the null-body case, and one normal JSON reply.